Once the game has been paused and resumed, the game loop sometimes never runs again. The game stays frozen even though it counts as resumed. This can happen after an in-game pause and resume, and also when the host pauses the MIDlet and then starts it again. After any resume the game should reliably carry on, with the bike answering keys and moving.

In GameCanvas.run, the loop reads `paused` outside any lock and only then enters `synchronized(this)` to `wait()`. If resumeGame clears the flag and notifies in the gap between that check and the `wait()`, the wakeup is lost. The thread then waits forever for a notify that has already happened. The fix is to move the whole `while (paused && thisThread == thread)` check inside the synchronized block, so the test and the wait are atomic against the notifier. That only works if resumeGame changes the flag and notifies while holding the same monitor, which it probably does, but I should confirm it. The existing `if (paused) continue` after the block can stay.

Game.startApp has a related problem. On every call after the first it calls setCurrent and startThread again. It should only do that the first time, and on later calls it should resume the existing canvas.

A test has to hit that race window often enough to show it. I want to find the thread running GameCanvas and, about 200 times, wait until it is sleeping between frames. Then I pause, wait until that sleep ends so the thread is about to read the flag, and resume. Each time the loop must get back to sleeping between frames within 2000 ms. After that, a host-level pauseApp followed by startApp and a key press must still move the front wheel forward. Cleanup destroys the app, joins the thread and resets frameFactor.